The main page header is built around a user-editable page name, a link-checking search dropdown, scan and theme shortcuts. It should instead offer quick create and note search. Its menu should lead to settings and a "more" list whose entries run their own actions, dropping the custom name.

Right now `MainBody` renders `MainNav` with theme and settings callbacks. The popup slot holds `MainAddDropDownMenu`, wired to `onScan`, and `MainSearchDropDown`, which passes typed text to `onCheckLink`. Behind these, `MainViewModel` keeps a `NavNameState` backed by `settingsStore.navName`, a `parseLink` helper and `recordAction` analytics. I replace the header with `MainHeader`. Its first callback still opens the tabbar menu, and the other two call `onCheckCreate("")` and `onNoteSearch("")`, so both start empty. The menu popup becomes `MainMenuPopup`. It keeps the `menuOffset` toggle and the dismiss callback, and its second action goes to `onSetting`.

I rename the second popup to `MainMoreMenuPopup` and have it hand back each entry's own action, which `MainBody` simply invokes. That way new entries need no extra wiring here. Once the name feature is gone, `navName`, its load calls, `SetNavNameDialogState`, `AnalyticsTracker` injection and `searchState()` are dead and should go. `loadMainData` then loads `selectedTab` instead. I still need to check DI setup and any remaining callers. A test should pin that the header buttons open create and search with empty input, and that a chosen "more" entry runs its action.